The daily image grid's span lookup in OldDailyItem and the EverydayImgAdapter both compare view types against bare numbers like 2, 3 and 4. That makes it hard to tell which cell is the image, the month header or the placeholder, and it breaks quietly if a value changes. Each check should refer to a named view type. Layout behaviour must not change.

Right now getSpanSize in OldDailyItem returns 2 for position 0. For other positions it returns 1 when the adapter's view type is 3 and 2 in every other case. The separate checks for 2 and 4 both return 2, the same as the fallback. The adapter's getItemViewType, onCreateViewHolder, the image counter and the placeholder search all use the same literals 1 to 6. Nothing links these numbers to DailyStatusItem, MonthHeaderItem, DailyImgItem, EmptyItem, LoadingMoreItem and SeeAllItem except reading the instanceof chain.

I'm naming the types on EverydayImgAdapter (TYPE_TITLE, TYPE_MONTH, TYPE_IMAGE, TYPE_PLACE, TYPE_LOADING, TYPE_SEE_ALL) so the span lookup and the adapter share one definition and can't drift apart. I'm not changing the span logic, even though the month and place branches add nothing beyond the default. The constants have to keep their current values. A test should check that position 0 spans 2, image items span 1, and every other type spans 2.